The advisory visitor still wraps its collection reads in explicit casts, even though those collections are already generically typed. This happens when looking up a relation weight in DefaultDrug_Recommendation.INDICATION_TO_WEIGHT_MAP, when walking the keys of the drugs-to-stop table, and when reading DrugRecommendationDisplay entries from lists. The casts add clutter, trigger redundant-cast warnings, and hide what the generic types already guarantee. Please remove these redundant casts without changing behaviour, so the code reads cleanly and compiles without those warnings. The same kind of cleanup is happening elsewhere in the codebase.

The visitor reads from several generic containers and casts every result by hand. In the weight summing it casts the lookup in INDICATION_TO_WEIGHT_MAP to Integer. When it walks htDrugsToStop it casts each nextElement() from an Enumeration<String> to String. In the block that merges adjacent repeated actions, and in the logging loop after it, it casts each get() on listToProcess and resultList to DrugRecommendationDisplay. The enumeration is declared as Enumeration<String>, so that cast does nothing. The other casts are probably redundant for the same reason, because the lists and the map appear to be declared with matching type arguments. The compiler warns on each one.

The fix is to drop the casts and let the declared generic types carry the element type. I don't change types, loop bounds, or the null check on myWeight, so the runtime behaviour stays the same. Before removing each cast I need to confirm the source's declared type. If INDICATION_TO_WEIGHT_MAP were a raw Map, or listToProcess a raw List, taking the cast out would stop the code compiling. So the map and list declarations still need a look, and the map in particular, since it lives in DefaultDrug_Recommendation. In the same pass I'm not adding generics to raw types or touching unrelated logic.

No new test is needed, because nothing at runtime changes. A clean compile with the redundant-cast warnings gone is the main check. Existing tests covering weight summing and the adjacent-action merge should pass unchanged. If any are missing, one useful test would pin down that, for two adjacent identical actions, the action shows only once, and that weights for known relation types add up as before.